Several classes carry null checks that do nothing: a field is read into a local, then "if it is null, set it to null" follows right before the local is dereferenced. The checks add noise and suggest a guard that is not there. They should go, with behaviour unchanged, so readers can see which fields are actually assumed non-null.

In ProgressAnimationListener the fragment's documentFlowViewModel is copied into a local twice, once as viewModel and once as stepViewModel, and each copy is followed by a check that assigns null when it is already null. The dialog's mediaPlayer gets the same treatment just before mediaPlayer.start(). The assignment never changes the value, so the next dereference (stepViewModel.flowSettingsHolder, mediaPlayer.start()) fails exactly as it would without the check. The clean fix is to delete these blocks.

I am deliberately not turning them into real guards, such as an early return or a thrown exception. That would change behaviour, and I want this to be a pure cleanup. The same pattern sits in DialogActionHandler, CameraSetupTask and InstructionObserver, and probably in other files, so I am clearing it everywhere I find it. The real null handling stays as it is: the progressAnimator != null test, the progressBar != null test, and the existing comment that a null holder means 16000 ms. No test can see a difference here. At most, an existing test should confirm that the animation durations and mediaPlayer.start() still behave the same.